On the trip screen, if the driver has the call sheet or the navigation sheet open when the screen is rebuilt (for example on rotation, or when a killed process is restored), the app cannot bring the sheet back and breaks. Whatever sheet was open should just close in that case. Tapping the call button again afterwards should open a working sheet, so the driver can still reach the rider.

CallActionSheetDialog and NavigationActionSheetDialog are nested DialogFragments inside BaseHomeActivity. Each has only one constructor, which takes the activity and the TripModel and stores them in final fields. When the activity is rebuilt, the fragment manager restores shown dialogs by calling a public no-argument constructor. These classes have none, so the restore fails. Even if it succeeded, the sheet would have no trip or activity to work from.

The plan is to add a public no-argument constructor to each sheet that calls this(null, null). Then, at the end of onCreate, the sheet calls dismiss() when tripModel is null. I am not trying to save the trip in arguments and rebuild the sheet. These are short action sheets the driver can reopen with one tap, and TripModel may not be easy to parcel, so closing the sheet is the simpler and steadier choice. The style and cancelable setup still run before the check. Any code later in the lifecycle that reads activity or tripModel probably still needs a look in case it runs before the dismiss takes effect. The test should open both sheets, call recreate() on the activity controller, and idle the looper. Then it should check that no fragment is left under the "CallAction" or "NavigationAction" tag, and that tapping callRider shows a sheet with a visible action_call.